Quest event scripts import MovePath from several different packages (movement, path, modifier). They also reach the screen fade through many differently named GameContext fields (screenCapture, screenEffect, screenTransition, fader, transition). All of them should use one package and one screen-effect entry point, so events stay consistent and keep compiling.

This fighter master event imports MovePath from the movement package. At step 7 it calls GameContext.instance.screenCapture.startFade(1.15F, true, Color.b, null) while the actor walks away. Other quest events do the same job through path.MovePath, modifier.MovePath, screenEffect.fade, screenTransition.fade, fader.fade or transition.fadeOut. MovePath is being consolidated into motion, and the screen effects are going behind a single stageHud field on GameContext. So this file has to follow: import motion.MovePath and call stageHud.startFade. I keep the same arguments, 1.15 seconds, true, Color.b and a null callback, so the exit timing stays as it is.

Sibling events that called fade or fadeOut move to stageHud.fadeWithCallback, while the wizard master event keeps startFade on stageHud. Here I keep startFade with the same name and only change the receiver, because that is the method this event already calls. I still need to check that stageHud offers startFade with this signature. With a null callback, nothing advances from the fade itself. The walk path still drives the next step. A test should confirm that step 7 still darkens the screen over 1.15 seconds while the actor exits.